The daily steps goal view model puts the user's rounded average daily steps into a flow called a "selected index". That value is a step count, not an index, so the name misleads readers of the view model and of the select-goal screen that reads it. Rename it to say what it holds.

Right now DailyStepsGoalViewModel launches a coroutine on Dispatchers.IO. It fetches getAverageDailySteps from coPilotHealthConnectApi and writes steps.roundToInt() into _selectedIndexFlow. The comment even says 4321.6 "becomes index 4322", which makes no sense for a list position. The only reader I know of is SelectStepsGoalFragment, which already collects it into a variable called currentStepsValue. So the value is a step count, and the flow name is simply wrong. I rename the private and public pair to _averageStepsFlow and averageStepsFlow and correct the comment. I keep the stated behaviour: the goal in _stepsGoalFlow stays 5000 until an option or step button changes it, and the flow still starts at 0.

This is a pure rename, so the fragment's collectAsStateWithLifecycle call has to switch to averageStepsFlow in the same change. I should search the project for any other selectedIndexFlow references, such as tests or other screens, so nothing breaks at compile time. A test should check that an average of 4321.6 yields 4322 in averageStepsFlow while stepsGoalFlow stays at 5000.